The DAO providers in app.database, including ShiftingPointsDaoProvider, implement the project's own app.di.Provider2 instead of the standard javax.inject.Provider. They cannot be passed straight to code or injection setups that expect the standard interface. They should use the standard type so they plug in directly.

ShiftingPointsDaoProvider implements Provider2<ShiftingPointsDao>. It holds a Provider2<AppDatabase> and, per its doc comment, returns the DAO from whatever database that provider yields on each call, caching nothing. The same shape repeats in SoundDaoProvider, EventSourceProvider, TorleVoDatabaseProvider, IndicatorStateDaoProvider and the other siblings. Moving one class alone would leave mismatched types between the providers and the code that wires them, so I'm moving them together. The javax.inject.Provider import replaces the app.di.Provider2 import, and the field, constructor parameter and implements clause all switch to it.

This probably works only if Provider2 exposes the same get() signature, so the method body can stay as it is. I still need to check that, and to check every call site that builds these providers with a Provider2<AppDatabase>. Those call sites have to hand over a javax.inject.Provider now. A test should confirm that each get() asks databaseProvider again on every call and returns the DAO of the current database.